The fullscreen player handler's detach path clears the player view's window insets listener through an unclear, cryptically named AndroidX call. The call should read as the standard, self-describing AndroidX API, so maintainers can see at a glance that the insets listener is being removed.

In `FullScreenPlayerHandler.detach`, the custom player view is first removed from its parent via `ViewUtils.removeFromParent`. Then `c1_2.u0(customPlayerView, null)` runs, imported from `androidx.core.view`. From the null second argument and what follows, this probably clears the window insets listener that attach installed, before the left and right padding are reset. The name says nothing about that intent. I plan to call `ViewCompat.setOnApplyWindowInsetsListener(view, null)` directly and import `ViewCompat` in place of `c1_2`. The ordering and arguments stay as they are, so behaviour should not change.

Other base classes use the same kind of opaque calls. `g1_2.d` should become `ViewCompat.requestApplyInsets`, and the toolbar and nav controller calls should be spelled out by name. I still need to check that nothing else imports `c1_2`. A test should confirm that a detached player view no longer reacts to inset dispatch and keeps its top and bottom padding.